Screens and modules that need the signed-in user's session, location, store, cart and ride details cannot get them through the shared user-info handler interface. Today it exposes only a few values, such as the selected store id and the last order id. Callers therefore reach for the concrete implementation or read stored values directly. The interface should describe the full set of user and session state that features read and write: pickup and drop locations, store and order settings, cart event streams, rider selection, profile and contact data, and app configuration. Feature code can then depend on the abstraction alone.

The `UserInfoHandler` interface currently ends with a small group of getters, `getSelectedStoreId` and `getLastOrderId` among them. Nothing on it covers pickup and drop coordinates, store type or closure state, cart identifiers, cart event streams, rider selection, membership state, language, currency or server keys. Any feature that needs those values has to bypass the interface, and that bypass is what I want to remove.

I plan to declare the missing accessors and mutators directly on the interface as plain abstract methods. I could give them default implementations so existing implementers keep compiling, but defaults returning null or zero would hide a missing implementation until runtime. That is worse than a compile error naming each method. The cost is that every class implementing `UserInfoHandler` has to provide all of these. I still need to look through the project for those classes and add bodies backed by whatever storage they already use.

The signatures bring in several types the file may not import yet: `Pair`, `ArrayList`, `Observable`, `CartResponse`, `CategoryItem`, `PinningData2`, `Coordinates`, `TimingRecord`, `ResponseData2`, `DeliverySlotDetailsData`, `IdProof` and `TruckrPostCarRequestBody`. I need to confirm each one resolves, and that `Pair` and `Observable` are the same classes the implementations and callers use. Otherwise the overrides won't match.

The naming is uneven and I am keeping it as callers expect. There are `getPickupLat` and `getPickupLatitude`, and separately `getPickUpLat` with its own setter and `getPickUpAddress`. Drop location also has both `Lat` and `Latitude` forms. I am declaring these as distinct methods, not merging them, because merging would change what callers read. Whether they return the same stored value is an implementation question I still need to check. Some pairs are also asymmetric. `setStoreCategory` takes a String while `getStoreCategory` returns an int. `setCartProducts` takes a list of `TimingRecord`, which is unclear given its name. `getUserInfo` returns an int. I will flag these for the implementer to confirm and not guess at their meaning. The several cart streams also need checking: `getCartEvents`, `getCartUpdates`, `observeCartEvents`, `observeCartCount`, `observeCartUpdates`, `getCartRefreshObservable`, `getCartItemObservable` and `getCartSyncEvents`. Implementations should say whether these share one subject or emit separately, so subscribers don't receive duplicates.

A few methods take two arguments, `saveCoordinates` and `setSelectedCoordinates`, each with a latitude and longitude as doubles, while most location setters take strings. That mismatch means implementations need consistent formatting when they store a double and later hand it back as a string. The one boxed setter, `setProofApproved`, takes a `Boolean`, so a null argument is possible and the implementation must decide how to handle it.

For tests, a fake implementation of the interface compiling at all pins down the contract. Against the real implementation I would check round trips. After `setDropLat`/`setDropLng`, `getDropLat`/`getDropLng` should return the same strings. `setCartId` followed by `getCartId`, and `setSelectedRider` followed by `getSelectedRider`, should behave the same way. I would also check that `saveCoordinates` is reflected in whichever getter is meant to read it, and that each cart observable emits when the cart changes. Where two similarly named getters exist, a test should record whether they agree so the relationship is explicit and not accidental.